TextUtils relies on in-project helper types (Checks, Callback) in place of the Kotlin standard library runtime that the rest of the code is moving to. The builder helper and the letter check should use the standard Kotlin types so the module is consistent and interoperates with Kotlin callers.

Right now containsLetter uses Checks.compare to test whether a char is at or above 128. buildWith takes a Callback, null-checks it through Checks.checkNotNullParameter with the name "builderAction", invokes it on a fresh TextConfig.Builder, and returns the built config. Other classes are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. That leaves this file's Callback parameter inconsistent with the Function1 type those classes now use. I switch Checks to Intrinsics for both the compare and the null check, and change the parameter type to Function1. I keep the behaviour, the ">= 0" condition and the "builderAction" message exactly as they are.

I could keep Callback as an adapter over Function1. That would mean maintaining two parallel types, so I replace it directly. Callers of buildWith and any remaining uses of Checks or Callback elsewhere still need a look. A test should confirm that hasLetter returns true for non-ASCII chars and ASCII letters and false for digits-only strings. It should also confirm that buildWith invokes the lambda once and rejects null with the "builderAction" name.